The OTC task feedback activity does not build. Several view fields are declared more than once, for example rl_select_followuser, rl_select_product and ll_stay_time, and Java rejects the second declaration. The field declarations are also scattered between methods, which makes it hard to see which views the screen holds. I want the class to compile again, with each field declared exactly once and the screen's behaviour unchanged.

At the moment the class declares view fields in small groups between methods: one group before initData, one before the dynamic-layout handler, a large group before the read-only picture helper, and the three "plus" layouts before onActivityResult. Some names appear in two of these groups. rl_select_followuser, rl_select_product and ll_stay_time are the clear cases, and javac rejects those as already defined. I could delete just the second copy of each duplicate. That would leave the rest of the scattered declarations in place, and the next person adding a field would probably hit the same problem. So I am removing all of these mid-class groups and relying on a single declaration of each field.

Before I do that, I need to confirm that every identifier in these groups is still declared exactly once somewhere else in the class, probably in the field block near the top. I also need to check that the remaining declaration has the type the code expects. et_name and et_price are EditText, while et_name_1 and et_price_1 are TextView. tv_sign_time, tv_plan_time and ll_stay_time have package-private access, not private, and I should check whether any of these are used from outside the class. Any name that turns out to be only declared here has to be moved, not dropped. The check is a clean compile, plus a quick run of the screen to confirm that the findViewById bindings and the show/hide logic for the 排面, 备注 and 竞品 sections behave as before.